The note assistant hub has an entry for a general note (note_assistant_tv4), but tapping it does nothing. Users cannot start a general clinical note the way they can start treatment, consultation or sharing notes. That entry should open a blank general note.

The click handler in ClinicNoteAssistantActivity branches on the view id. The existing branches build an intent to ClinicNotesEditActivity and put NOTESTYPEKEY, a default TITLE of "笔记标题" and an empty CONTENT. The share branch is one of these. There is no branch for R.id.note_assistant_tv4, so its click falls through and nothing happens.

I'll add an else-if for tv4 that follows the same pattern but targets ClinicNotesGeneralActivity. The general note has its own screen rather than being another type in the edit activity. I'll still pass NOTESTYPEKEY as ClinicNotesEditActivity.NOTESTYPE_GENERAL, along with the same title and empty content extras, so the receiving screen reads the same extras as the others. I'm assuming that constant and the activity exist elsewhere. If not, they have to be added and the activity registered in the manifest, which I still need to check.

The hub test should click tv4 and assert that the next started activity's component is ClinicNotesGeneralActivity. The other buttons' assertions should stay unchanged.